Null checks across the app call helpers like o5.b0_2.v and o5.b0_2.r, whose names say nothing about their purpose. In a lambda like BudgetListContent, the "$this$LazyColumn" check and the dayRecords check are hard to read for that reason. I want these calls to use the standard Kotlin runtime null-check methods instead, with the same checks on the same values and the same parameter names, so the intent is clear.

Right now BudgetListContent.invoke casts its argument to v.a0_2 and passes it to o5.b0_2.v with the label "$this$LazyColumn". Later, before using dayRecords, it calls o5.b0_2.r. From how they are used, v looks like a check-not-null-parameter helper that takes a name, and r looks like a plain not-null assertion. The names are unclear, and o5.b0_2 is also used for other things, such as C0 in other files. So a reader cannot tell which calls are null guards and which do real work. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull. That states the intent and points at the well-known runtime helpers. I am not removing the checks, because the lambda relies on them failing early.

The string arguments must stay exactly as they are, because they end up in error messages. I am only touching the null-check calls. Other o5.b0_2 uses, like C0 elsewhere, stay put. The same swap is needed in the other files that use these helpers, including the one in app.category.icons, which calls b0_2.v without the package prefix. I should confirm that the Kotlin stdlib is on the classpath. A test should check that passing null still throws, with the parameter name in the message, and that non-null input behaves the same as before.